The formula search dialog has two problems. Its button strip sits on the top row beside the label instead of below the text area next to the "Adicionar" button. The window title "Colaboradores Para Ferias" never shows, because it is applied only after the dialog closes. Each time the dialog opens it also leaves a hidden owner frame alive. The layout should read correctly, the title should appear while the dialog is open, and nothing should be left behind.

In the layout code, contatoPanel1 goes into pnlFormula at gridx 1, gridy 0 with gridwidth 29, and the comment says the text area spanning 30 columns from column 0 sits below it. The intended arrangement is the other way round. The strip belongs under the text area, in the row beside the Adicionar button in column 0, so I move it to gridy 2. I keep the 29-column span so it still shares the 30-column band with the text area, and I update the comment to match. Before settling on row 2, I want to check the constraints of the text area and the Adicionar button to confirm that row 2 is where that button sits.

In showTipoCalculo, setVisible(true) blocks because the dialog is modal. setTitle only runs after the user has closed it, so the title is never visible. I move setTitle before setVisible. The owner is an anonymous new JFrame() that is never disposed, so I keep a reference to it and dispose it once setVisible returns. Reading dialog.formula after that is still fine, because it is just a field. A test should check that the title is set while the dialog is showing, that the owner frame is disposed afterwards, and that formula is still returned, or null when Adicionar wasn't pressed.